The city selection screen no longer builds. It pulls its navigation arguments through the Activity-level helper instead of the Fragment one, and it uses the shared helper that reads the FlexibleAdapter off a RecyclerView in a form that no longer exists. The screen should compile again and behave as before when the user confirms a checked city.

CityFragment imports navArgs from androidx.navigation. That is the Activity extension, so inside a Fragment it either does not resolve or does not read the fragment's own arguments. The fragment variant lives in androidx.navigation.fragment, and findNavController is already imported from there, so I only need to correct the import and leave the args delegate as it is. The second break comes from the project-level helper in com.es.ovisit. It is changing from an extension property, flexibleAdapter, to a function, getFlexibleAdapter(), so the click handler on timezoneArea.recycler has to call the function.

The rest of the confirm flow stays as it is: it takes currentItems, casts each one to CityViewItem, and picks the first checked item. The non-null assertion on the adapter remains. Other callers of the old property elsewhere probably need the same update, and I should search for them. A test should check that the fragment receives its arguments, and that confirming with a checked city picks that city while confirming with none saves nothing.